The bank-cards dialog binding class for a vendor calls its base class, LiveData and helper libraries by short, unclear names such as `F`, `S`, `C`, `K`, `G`, `T`, `o`, `p`, `f`, `d.a` and `e.c`. Nobody can tell what it overrides or which adapters it uses without tracing each symbol, so reviewing or changing it is risky. The class should use the standard data-binding, lifecycle and binding-collection-adapter names, matching the sibling dialog bindings. How the dialog binds, when it rebinds and what it displays must stay exactly as they are.

This binding watches one source: the vendor LiveData in local field 0. Its dirty bits are 0x1 for a changed entity, 0x2 for a replaced view model and 0x4 for a full refresh, which the constructor sets through `C()`. The binding method `o()` registers the LiveData with `W(0, ...)` and reads the entity with `f()`. It builds the partial-POS text from `getOfflineMaxCashbackPercent()`, passed through `M` and `String.valueOf`. It then sets the recycler's visibility through `setVisibility`, its items and item binding through `d.a`, and the text through `e.c`. All of this works, but every base-class hook and library call is a single letter. I can't tell an override from a helper, and the cast `(p) object` in the field-change switch hides that the observed type is `MutableLiveData`.

The fix is to use the real names throughout. The constructor chain takes a `DataBindingComponent` and calls `mapBindings` with `IncludedLayouts`, then `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. Inside them I use `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `getValue` and `safeUnbox`. The adapter field becomes an `ItemBinding`. The two view calls become `BindingRecyclerViewAdapters.setAdapter` and `TextViewBindingAdapter.setText`. The sibling address, wallet-activation and pay-result bindings get the same renames, so this file should use those names too.

I considered keeping the short names and only adding comments. That leaves `@Override` pointing at methods whose purpose readers must guess, and any drift from the real base-class signatures would show up only at compile time, in a confusing way. A thin alias layer would be worse: it adds indirection to generated-style code that must match the framework exactly. I'm leaving `com.microsoft.clarity.uv.w` and its `l` call as they are. It is unclear which utility it is, and the address and pay-result siblings keep it too. I won't guess.

Behaviour must not shift. The flag arithmetic, the variable id 24 passed both to `setVariable`'s check and to `notifyPropertyChanged`, the four-slot bindings array with `imgLogo` at index 3, and the null handling all stay put. A null entity or null extra still leaves the payment types null and allPosSupported false, and a null percent still goes through the unboxing call and `String.valueOf`. The only real risk is a signature mismatch. Every renamed override has to match `ViewDataBinding` exactly, including `protected` on `onFieldChange` and `executeBindings`. `super.requestRebind()` in the view-model setter must still resolve to the base method.

Other pieces need a look. The abstract `DlgVendorBankCardsBinding` superclass probably declares its constructor and `setViewModel` with the old component type, so it has to take `DataBindingComponent` as well. The generated mapper that instantiates this Impl must pass the matching type. Imports need cleaning: the old unclear imports go, and `DataBindingComponent`, `MutableLiveData`, `ItemBinding` and the two adapters come in. I should also check whether the original `RecyclerView` import is still used.

A test should inflate the dialog and confirm several things. `hasPendingBindings()` is true right after construction. A vendor whose extra marks all POS as supported gives the expected text. Partial support gives the cashback-formatted string, and `rvBankCards` visibility and items follow the extra's payment types. A null entity gives no crash, null items and the partial text. Posting a new entity value through the LiveData should trigger a rebind, which confirms that `updateLiveDataRegistration` and `onFieldChange` are still wired to field 0.